The timestamp fields on SdkManager have confusing names. `pendingTime` goes with `pendingBundle` and `pendingDate` goes with `pendingUrl`, but neither name says which pending item it belongs to. Rename them so each date is clearly tied to its bundle or URL, so readers and future edits don't mix them up.

SdkManager keeps two pending items, each with a Date recorded when it arrives. The bundle's date is `pendingTime` and the URL's is `pendingDate`. MessageHandler sets `pendingBundle` with `pendingTime` on BUNDLE_RECEIVED and `pendingUrl` with `pendingDate` on URL_RECEIVED. Both are Dates, so the time/date split means nothing, and either name could belong to either item. I'll rename them `pendingBundleDate` and `pendingUrlDate` to match the fields they go with. I'll also fix the `clearPendingBundle` javadoc from "time" to "date" so it uses the same word.

These are package-private fields, so every reader and writer in the package has to change with them. MessageHandler assigns both, and `clearPendingBundle` and `clearPendingUrl` null them. I still need to search the package and its tests for other uses of the old names. Behaviour stays the same. A test should check that after each message type the matching date is set, and that each clear method nulls both its item and its date.